The stopwatch and countdown-timer state is kept under names that describe network timeouts, such as cacheDelay, retryDelay, periodDelay and nudgeDelay. This misleads anyone reading the alarm loop or the timer page. The state should be named for what it really holds, with behaviour left exactly as it is.

AlarmLoop ticks, records the current time in lastTickTime, and reads Timeouts.getCacheDelay(). That value is really the countdown's absolute deadline. The loop writes the clamped remainder, maxOf(0, due - clock), into Timeouts.retryDelay. When that remainder hits zero, it clears cacheDelayState and plays the tone. Elsewhere, nudgeDelay holds the stopwatch start, engageDelay the accumulated elapsed time, and periodDelay the configured duration. None of these are delays. I am renaming the holder to StopwatchTimer, with timerDeadline, timerRemaining, timerDuration, stopwatchStart and stopwatchElapsed. I am not just adding comments, because the wrong names leak into every caller.

The rename has to reach every caller: the loop, the action handler's toggle and reset cases, AppearanceSetter, and the timer page. The page's durationMillis really holds elapsed time, so it becomes elapsedMillis. Several callers read nudgeDelayState into locals they never use, and those dead reads can go. A test should pin the unchanged behaviour. A deadline in the past gives zero remaining, clears the deadline and plays the tone once. Reset restores the full duration.